In the annotation spinner adapter, the code that builds the annotation count label ("3 bookmarks", "1 note") stores the chosen string resource in a local variable called `number`. It holds a string ID, not a count, so it is easily confused with `m_annotation_count`. The variable should get a name that says what it holds, and the label text must stay exactly as it is today.

For each of `AnnotationType.BOOKMARK`, `HIGHLIGHT` and `NOTE`, the code sets an int to the singular resource (`R.string.bookmark`, `R.string.highlight`, `R.string.note`). It switches to the `_plural` resource only when `m_annotation_count > 1`, so a count of 0 or 1 keeps the singular form, as the comment says. It then appends `m_activity.getString(...)` to the count. The problem is only the name: `number` suggests the count itself, and the count is a separate value. I'll rename it to `type_stringid` in all three branches. That is a local rename with no change in behaviour.

I could fold the three near-identical branches into one helper, or switch to Android quantity strings. Either would change structure or resources, and the 0-or-1 singular rule would need rechecking against plural rules. I'm keeping this to naming, in line with the listener renames going into `AudioService` at the same time. A test, if any, only needs to confirm that counts 0, 1 and 2 still give the singular, singular and plural labels for each annotation type.